In the work list adapter, the popup that opens from a row's "lan ti" action is held in fields named popupViewGroup and popupWindowGroup, while its sibling popup is named after its own action, haoti. The "Group" naming is unclear, matches nothing on screen, and hides the pairing with the "lan ti" button and window_lanti layout. Anyone reading or extending the adapter has to trace the code to see which popup is which. I want the lan ti popup fields named consistently with the action they serve, with no change in behaviour.

The adapter keeps two lazily built popups as instance fields. showLanTiWindow builds the first one on the first call from R.layout.window_lanti: a full-screen PopupWindow, focusable and outside-touchable, with an empty BitmapDrawable background so outside taps dismiss it. A click listener on ll_window dismisses it. Every later call reuses that window and toggles it, dismissing if it is showing and otherwise calling showAsDropDown anchored on ll_container. The view and window for this popup are called popupViewGroup and popupWindowGroup. The other pair is popupViewHaoTi and popupWindowHaoTi, and the ViewHolder has tv_lanti and tv_haoti. So "Group" is the odd one out, and it is unclear what it refers to.

I am renaming the pair to popupViewLanTi and popupWindowLanTi so the fields match showLanTiWindow, the layout, and the HaoTi naming. This is purely mechanical. The fields are private, so every reference must sit in this class, mainly the declaration and the body of showLanTiWindow. I will still search the rest of the class for stray uses, for example any dismiss call elsewhere that I need to update too. I am not touching the lazy-init structure or the toggle logic. I also considered merging the two popups into a shared helper, since the code looks parallel. That would be a behavioural refactor and goes beyond a naming fix, so I am leaving it out.

No behaviour changes. The null check still drives the one-time construction, the anonymous listener still dismisses the same window, and the toggle still uses isShowing. If there is a UI test, it should confirm that tapping lan ti opens the window, tapping again or tapping the root closes it, and the haoti popup is unaffected. Compiling cleanly is the main check that no old name is left.